The password minimum length of 6 is hard-coded separately in every presenter that validates passwords: change password, reset password, sign up and login. Search thresholds and delays are hard-coded the same way. We want each rule defined in one shared place. Then changing the policy means one edit, and the screens cannot silently disagree.

ChangePasswordPresenter rejects the new password, and then the confirmation, when its trimmed length is below a literal 6. Each failure calls its own view error. ResetPasswordPresenter and LoginPresenter repeat the same literal. SignUpPresenter compares data.password and data.confirmPassword against 6 without trimming, although the comment next to it talks about trimming. That check probably needs a separate look. The attendees search code also repeats a 2 as its minimum length, plus a 100 ms debounce, and the reset password screen has a 1000 ms auto-continue delay.

I'll point each of these at named values in the shared util Constants class. In this file that means importing Constants and replacing both comparisons with Constants.PASSWORD_MIN_LENGTH. A per-class private constant would still let the screens drift apart, so a single shared definition is the better fit. Behaviour should not change as long as the constant is 6. A test should pin that: five trimmed characters, such as "  abc12  ", still raise the length error, and six characters pass.